The recharge record screen, like other network-facing screens, refers to the HTTP client through the cryptic types `d.k` and `d.ay` rather than the real OkHttp `Call` and `Response`. The code is hard to read and is tied to those opaque names. Callers and callbacks across the app should use the standard OkHttp 3 types so the code is readable and consistent with the rest of the networking layer.

Right now this activity imports `d.k` and `d.ay` and uses them for the call returned by `getRechargeRecords`, which it registers under `RECHARGE_URL` via `addRequest`. It also uses them in the `onFailure` and `onResponse` callback signatures. What those single-letter types are is unclear from the names alone. Elsewhere, code calls methods like `a().a()` and `h().g()` on them, which makes the intent hard to follow. I am switching to `okhttp3.Call` and `okhttp3.Response`. In this file that means replacing the imports, the local variable type and the two override signatures. The bodies here already read like normal OkHttp use (`hideLoadingDialog`, page rollback on failure, reading the body once), so nothing else in them needs to change.

This cannot be done one file at a time. The callback interface in `ApiCallbacks`, `ApiRequest.getRechargeRecords`, `BaseActivity.addRequest`, and every other implementer, including `MainActivity`, the other recharge and inquiry screens, and the test helper in `TestSupport`, must move to the same types together. If they don't, the overrides stop matching. Obscure accessors become `request().url().toString()`, `body().string()` and `isSuccessful()`. A test should check that the callback still receives the body string and that failures still count down.